Resource references for the shared app module are written in several styles. In the share-channel handler for post details, drawables and strings come in through aliased imports (ShareIconResources, StringResources), and other files in the module do the same under different alias names. Readers have to map each alias back to its R subclass. References to com.zenvetia.appttstudy.R should read the same way everywhere, with behaviour unchanged.

Right now this handler imports com.zenvetia.appttstudy.R.drawable as ShareIconResources and R.string as StringResources. It uses them for the no-WeChat toast and for the NOTE and QAA default share icons. Nearby files alias the same classes differently: DrawableResources, StringRes and LayoutIds in the video float fragment, and ShareIconResources in the user page and prime post fragment. One fragment even imports R.string twice under two names. Nothing is broken, but the aliases hide which R class a reference points at, and they drift from file to file. I'll replace the aliased imports with a single import of com.zenvetia.appttstudy.R and write R.string.* and R.drawable.* at each use site. Another option would be to standardise on one alias name, but that keeps the indirection and still costs a lookup. Plain R is what Android readers expect.

I need to check that no file already imports another module's R, such as a local module R. If it does, the unqualified R would become ambiguous or shadow it. The bbs files use a databinding package from a different module, so I should confirm their local R usage before switching. This is a pure rename, so the compiled resource IDs are identical. The compiler is the real test: every file that loses an alias must still build. A quick manual share from a post with no image should still show the note or QA icon, and tapping a share channel without WeChat should still show the toast.